When the chart is not scrollable, each column is drawn in its own slot at index times column width. The line path and touch selection, however, still use each data item's stored rect. Points can be left off or added to the path wrongly, and taps can select the wrong column or nothing at all. Path clipping and hit-testing should follow where columns actually appear in non-scrollable mode, while scrollable mode behaves as it does today.

The path-building loop decides whether a point extends the path by checking `data.getRect().left < canvasRect.right`. Touch handling first bounds-checks the touch against the first item's rect left and the last item's rect right, strictly. It then returns `lastDataRange!!.start + i` for the first item whose `getRect()` contains the touch point. In non-scrollable mode the columns are laid out by index at `columnWidth * i`, so the stored rects probably hold scroll-based positions that no longer match the screen. That mismatch is the bug.

I'll keep the stored rect as the source of truth for size and shift it only in non-scrollable mode. A small helper copies `data.getRect()` and horizontally offsets it so its center lands at `columnWidth * i + columnWidth / 2`, converted to Int. The bounds check and the per-item `contains` test both use this helper with the index. For the path check in non-scrollable mode I compare `columnWidth * i` with `canvasRect.right` directly. Copying the rect avoids mutating the data's own rect. The Int truncation may shift a rect by up to a pixel. Tests should cover a tap in the middle of column i in non-scrollable mode returning start + i, and that scrollable mode is unchanged.